Many Robolectric screen tests that open a fragment through its builder inside the messenger's activity repeat the same scaffolding. Each one starts a stub API server, points the API host at it, signs in user 1, builds and sets up the activity, polls until the current fragment has a view, and then tears all of that down. Each also carries its own copy of a main-looper wait loop and a fixed-size RecyclerView layout helper. The copies drift, and setup or teardown fixes have to be made many times. The market item reviews test should use the shared setup and drop its private copy, with no change in behaviour.

Today MarketItemReviewsFragmentTest handles its whole environment by hand. Its `start` launches `ApiServer.start(SEED)` and sets `ApiRequest.host` to either the given `apiHost` or the server's URL. It signs in with an `AuthResult` built from the store's token for user 1 and notifies `ImAuthListeners`. It then builds an `ImNavigationDelegateActivity` from the builder's intent and waits until `navigationDelegate.getCurrentFragment()` has a view. The `@After` method pauses, stops and destroys the controller, closes the server and restores the saved host. The test also holds its own `waitFor`, which idles the main looper with a 10-second deadline, and a `list` helper that measures and lays out the recycler at 1080×1920.

The same block shows up nearly word for word in the community check list, service rating and album variants tests. So the fix is not local to this file. There is now a shared JUnit rule, `ClipsScreenRule`, built from a seed. It exposes `server`, `activity`, `signIn()` and `open(intent)`, and its companion has `waitFor` and `layOut`. I'm moving this test onto it, as the neighbouring tests are moving. A rule fits better than a base class. Its teardown runs however the test ends, and classes stay free to extend nothing. The `@After` method and the nullable controller field then go away.

In the test class, `rule` is declared with `@get:Rule` and built with `SEED`. `server` and `activity` become getters that forward to the rule, so the test bodies that read them stay as they are. `start` shrinks to three steps: override the host when `apiHost` is given, call `rule.signIn()`, and return `rule.open(...)` with the same builder arguments as before (`UserId(-5)`, 7, "Mug", null). `list` becomes a single line that passes the `R.id.recycler_view` lookup to `layOut`. Imports for `ApiServer`, `ActivityController`, `Robolectric`, `ImAuth`, `ImAuthListeners`, `AuthResult`, `BaseFragment` and `After` are dropped. `waitFor` now comes from the companion import, so any test bodies that call it still compile.

The `apiHost` override is the edge case that needs care. The old code set the host when the server started. Now the rule starts the server and probably points the host at it, and I then overwrite the host before signing in. That ordering matters for the tests that aim at an unreachable host to check the error toast. It only works if the rule sets the host before the test body runs and restores the original host on teardown. I still need to check that `ClipsScreenRule` keeps the original value rather than whatever I wrote last.

Two more things need checking before I rely on the rule. `open` must return the fragment typed as the caller expects, since `start` returns `MarketItemReviewsFragment` with no cast. `layOut` must use the same 1080×1920 exact measure specs that the old helper used, or row counts could change. Imports that still appear in the file, such as `Looper`, `View` and `shadowOf`, may now be unused, depending on what the remaining test bodies use. I'll let the compiler and lint tell me.

No new test is needed. The existing cases are the check that behaviour is unchanged: reviews seeded from `SEED` render as the same joined rows, the create-review result and toasts still come through, and the unreachable-host case still shows its error. If those pass on their own and alongside the other migrated classes, the rule's teardown is isolating state between tests as the old `@After` did.